HomeApi still exposes a one-letter static method `a(...)` that duplicates `addSite` and takes the same nine arguments. The project wants one descriptively named entry point per request, so callers read clearly and two names cannot drift apart. The duplicate should go, and callers should use `addSite`.

In HomeApi, `a(long communityId, MerchantCategory category, ...)` only forwards all nine arguments to `addSite`, which builds the "/home/addSite" request with community_id, merchant_category, merchant_name and the rest. Its existence means two public names for the same request, and a reader cannot tell from `a` what it does. The same pattern runs through UserApi, ApiRequest, ImageUrls, Logger and ToastMaker, so I am removing these aliases across the board rather than keeping them deprecated. Deprecating them would leave the unreadable names in the public surface.

Deleting the method is only safe once every call site uses `addSite`. The merchant submission path in AroundShopIssueActivity and any other users of `HomeApi.a` probably need to switch over, and I still need to check them. There is no behavioural change to test beyond compilation. A quick check that submitting a merchant still sends the same parameters to "/home/addSite" is enough.